The label list's diff callback overrides methods with unclear single-letter names (`a()`, `b()` and two-argument `a`/`b`) instead of the `DiffUtil.Callback` names. It should override the real callback methods so the code is readable and label list updates diff correctly.

Today `LabelDiffCallback` extends `DiffUtil.Callback` through four overrides with unclear names. The comments and bodies show what each one means. `a()` returns `newList.size()`, and `b()` returns `adapter.labels.size()`. The two-argument `a` compares name and icon, which is the contents check. The two-argument `b` compares ids, which is the item-identity check. Nothing ties these names to the library's abstract methods. Readers must infer the meaning, and the overrides probably do not line up with what `DiffUtil` calls. I rename them to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. The mapping must follow the bodies, not the letters, because `a()` and the two-argument `a` mean different things. The bodies stay as they are. The null-name or null-icon throw noted in the comment is a separate behaviour that I am not touching here.

The same renaming applies to the other diff callbacks and to the sorted-list callback, whose base class also becomes `SortedList.Callback`. Other files probably still need a look. A test should run `DiffUtil.calculateDiff` with this callback and check two things. First, the sizes come from `adapter.labels` (old side) and `newList` (new side). Second, a label with the same id but a changed name shows up as a change, while a different id shows up as a removal plus an insertion.